The quick add-to-bag presenter has two ways to get the label for the country-size switch, and they clash. The label should come from one accessor so the dialog's size tabs build cleanly and always show the same text: the chosen size system, or the international-size label.

Right now `getRightCountrySizeContent()` reads `userSelectCountrySize` from MMKV. If that is empty, it falls back to `getCountrySizeOfCountryCode(manualCountryCode)`. If that is still empty, or equals "Cider", it returns the translated "detail.sizeSwitch.internationalSize" text. Because of that last step it is effectively never empty, so the activity's `isEmpty` guard on the conversion button only matters if the translation itself comes back empty. The function also sits between a KDoc block (`@param countryCode`) and `getCountrySizeOfCountryCode`, with its own KDoc in between, so that doc attaches to neither declaration.

My guess is that the presenter also has a `rightCountrySizeContent` property, whose JVM getter would clash with this function. The cleaner fix is to drop the explicit function and have `QuickAddToBagActivity` read `mPresenter.rightCountrySizeContent` at all four call sites, rather than renaming the function and keeping two parallel sources. I still need to confirm that the property follows the same fallback chain: saved size first, then the manual country code, then "Cider" mapped to the international label. Tests should cover three cases: a saved size system, fallback through the manual country code, and the "Cider" or empty case producing the translated international-size text.